The financial calendar screen no longer matches the calendar view model and models it sits on. The state type, the action callbacks, the week and day model fields and several UI helpers it uses have all moved on, so the screen has to catch up. There is also a visible gap: the selected week's list shows a flat run of events, with no per-day header, no highlight for today, and no "nothing today" line under days without events. The screen should follow the current state and actions and show each day as a header followed by its events or an empty-day line.

Today the screen takes a `State<FinancialCalendarUiState>` and reports through `onEvent` with `Event.OnTabSelected` and `Event.OnWeekSelected`. It reads `uiState.weeks` and gets the visible days from `selectedWeek?.getDays(selectedTab)`, which comes back as `List<Any>`. `SelraLixDaysLayout` then calls `items(days)` and switches on each element's type. Because that `when` has no else branch, anything that is not an earnings or ex-dividend event renders nothing. No day header is drawn, even though `DayHeader` exists and each day model carries a date label and an `isToday` flag.

The view model now builds `SelraLixState` with a `data` list of `SelraLixWeek`. Each week has `isThisWeek`, `dateRangeLabel`, `weekLabel`, `exDividendDays` and `earningsDays`, and each day has an `id`, a `dateLabel`, `isToday` and its own list of events. The two labels are `BoxedString`s, not plain strings. So I switch the screen to `SelraLixState` and read `data`. I pick the day list with a `when` on `selectedTab` over `CalendarTabs.ExDividend` and `CalendarTabs.Earnings`, which only compiles while those are the only two tabs. The week labels get unboxed through `LocalContext.current` before they reach the calendar header. The screen's public callbacks become `onSecurityTap`, `onGlossaryTapped` and `onAction` taking `CalendarAction`, with `TabSelected` and `WeeksAheadSelected` sent from the tab bar and the week arrows. The activity calling this screen still needs a look to make sure it passes those names.

For the list itself I type `days` as `List<SelraLixDay>` and, for each day, emit a header item keyed by `day.id`. `hasBackground` takes `isToday`. After the header come either one `EmptyDayItem` or the day's events. I choose that day's events with a `when` over `SelraLixEarningsDay` and `SelraLixExDividendsDay`. That needs `SelraLixDay` to be sealed, which I expect but should confirm. I keep the existing type switch for each event rather than splitting into typed lists. That keeps the earnings and ex-dividend rows going through the same `earningsItem` and `exDividendsItem` slots the layout already exposes.

Edge cases to watch. When there are no days at all, the single `EmptyDayItem` path stays as it is. When a day exists but has no events, it now gets its own empty line under its header. Header keys come from the date's hash in the view model, so they should be unique within a week. If two days ever hashed the same, LazyColumn would throw, which is worth keeping in mind. Event items stay unkeyed. The derived `days` still falls back to an empty list when there is no selected week.

Other changes follow from the current shared UI. `HeaderState` values are now `Visible` and `Invisible`, and I map them to the same alphas and paddings as before, so collapsing behaves the same. The opaque color accessors become `MaterialTheme.colors.background` and `surface`, and `getSecondaryTextColor()` replaces `secondaryText`. `BuxAsset` becomes `ItemRow`, which takes `value`, the unboxed `securityTypeLabel` and `performance`. `BuxLoader` becomes `LoadingBar`, the tab label comes from `tab.res`, and the payout line reads `dividendPayoutDate`. I drop the unclear `g8_2.p(Modifier)` wrapper and the `Q` import that only the old `description` argument used.

A test should pin down the list layout for a week with one day that has events and one that has none. It should show header, events, header, then the empty line, with today's header highlighted. Switching tabs should swap in the other day list. The week header should show the unboxed range and relative labels. Loading should show only the loader. Tapping a tab or an arrow should send `TabSelected` or `WeeksAheadSelected`.